On the circle join-application management page, a failed load and an empty list look the same: both show the empty page. A member who is not allowed to manage a circle's applications should see the error page with its retry button. A circle with no applications should still show "暂无入圈申请". Users need to be able to tell these two cases apart.

Today ApplyListObserver.onError calls super.onError and then owner.mView?.onNoData(). That means any failure, including the backend refusing a plain member, ends in the same empty state that a circle with no applications gets. The view has no way to distinguish the two. I want the error path to call a separate view callback, onListLoadFailed, in place of onNoData. On the first page it shows the error page, and on a later page it marks load-more as failed, so the list a user already has isn't wiped. The view interface, and the apply manager activity that implements it, need the new method. I still need to check how that activity pages its list and where its error_btn lives.

The test in CircleManageTest should cover both outcomes. User 10003 opens circle 6, which has no applications, and sees "暂无入圈申请". User 10004 is a plain member of circle 1, so her request is refused, and she sees R.id.error_btn shown.